The C5NOZF0 program no longer builds. The module classes it injects have been renamed and moved to new packages: transfer, attribute, base, date conversion, DEC, DMS, function, G08/G11/G18/G40, RITES, record access, CUA and key. Some members it reads have changed shape too: the MU parameter structure, the local data area and the base parameter structure. The program needs to compile and run against the current module layout, as its sibling programs now do. Its behaviour must stay the same, including the parameter-driven C5N000N calls and the local data area passed to C5N000S.

Today C5NOZF0 imports its injected modules from the old packages, such as TransferModule, BpoundModule, FunctionModule, G18Module, RecordAccessModule, CuaModule and XX KeyModule. It reads three members whose names or types have since changed. It reads the MU parameter block through muModule.pdsParm, checking £pdspr and copying £pdsnp. It takes the local data area straight from muModule.£udlda when refreshing dsLda before the C5N000S call. It reads ££b£2i through bpoundModule.b£2$ds. None of those names resolve any more, so the class does not compile. Only pe8Module (ua3PE8) and muModule (MU package) already point at live types.

The module layout has moved. Transfer is now ua3Aua3B under Aua3. Attribute, DEC, DMS, FUN, G11, G18, G40 and RITES are ua3-prefixed classes under Bua3. The date module is DateConverter. BaseModule and G08Module live under base. Record access is FunctionDispatchModule under orderentry. CUA is ua3Cua36 under Cua3. KeyModule is under inventory. The sibling programs C5NOZI0 and C5E511L follow this exact mapping, so I'll apply the same one here and keep the programs consistent.

I'll change only the types and leave the field names alone: bpoundModule, transferModule, recordAccessModule, da8Module and the rest. Renaming the fields would touch hundreds of call sites, such as the long run of transferModule.£a£bdsi assignments in £inizi, for no functional gain. The sibling programs also keep their old field names. The cost is that some names, like recordAccessModule holding a FunctionDispatchModule, read oddly, but they match the other programs.

For the members, pdsParm becomes £mu_£pds_1. Its sub-fields £pdspr and £pdsnp keep their names, so each use only needs the path changed. That covers the first-parameter check, the AZF and AZI method setup, the "skip when £pdspr is 8" branch, the G18 INZ call and fin1. The b£2$ds block on the base module is now paramsDs. £udlda is now a holder rather than the value itself, so dsLda has to be refreshed from £udlda.get(). That call has to happen each time before qCall, as now, because C5N000S receives a copy. In £inizi there is a bare ££b£2i.ne(BLANKS) whose result is thrown away. Its intent is unclear, and I'll only carry it over to the new path. Whether it should be an assignment or removed needs a separate look.

The comparisons must stay exactly as they are. The calls stay gt(0) for "parameters passed" and ne(8) for the second C5N000N call, and the (QString) casts stay on £pdsnp where uMeto is set and on ££b£2i where £a£bi_li is set. I still need to confirm that paramsDs.££b£2i and £mu_£pds_1.£pdsnp keep types compatible with those casts and with movel into £g18am. Other programs that reference the old packages will need the same treatment. C5NOZI0 and C5E511L are already being moved. I also need to look at any DI bindings or module registrations that still name the old classes.

A test should first confirm that the program compiles and injects all modules. For behaviour, it should check three things. With £pdspr greater than 0, the caller's function, method and work area reach the local data area, and fin1 copies u$fuw2 back. With £pdspr equal to 8, only the first C5N000N call happens. The dsLda passed to C5N000S holds the current local data area contents, not a stale or empty value.